The 巡河统计 screen is supposed to list the user's rivers together with their counts. It uses a count-oriented adapter to draw each row. Today the screen loads the plain river list instead of the count data, so the rows cannot show the per-river counts the adapter is built to display, such as the 公示牌 line. The screen should load the rivers with their counts, show them in order, and still open that river's patrol view with its id when a row is tapped.

Right now MyRiverAct calls getMyRiver on the Retrofit service and types everything as MyRiver2. It pulls MyRiver2.ResultBean items out of the body and feeds them to mQuickAdapter, which is a MyRiverCoutAdapter. The class comment also says it lists rivers from getMyRiver. The adapter's name points to count rows. Loading the plain river model is probably the reason the count fields come out missing or wrong.

The fix is to call getMyRiverCount and type the call, the callback and the result list as RiverCount and RiverCount.ResultBean. The loading dialog, the failure toast and the dismiss calls stay as they are. I am not reshaping MyRiver2 or adding a mapping step. The count endpoint already returns the shape the adapter expects, so switching the source is the smaller and more honest change. I still need to check three other places. The adapter's generic type has to be RiverCount.ResultBean. The item click handler has to read the river id from the new bean so the rid extra still gets passed to MyRiverViewAct. The ApiService has to declare getMyRiverCount returning Call<RiverCount>. I will update the class comment to name the new source. onResponse still does not null-check response.body(), and that stays unchanged here.

A Robolectric test should log in as a known user, start the activity with no extras, and wait until two rows appear. It should then assert the titles 汉江(汉江汉台段) and 褒河(褒河汉台段) in that order, and check that the second row's photo-count text starts with 公示牌：. Finally it should tap 褒河 and assert that MyRiverViewAct starts with rid "r2".